When I edit an existing QR code record and then rotate the device or otherwise trigger a configuration change, my unsaved edits are lost and the form resets to the stored values. Edits in progress should survive recreation. The form should still load the record's data when it first opens, when a different record is opened, and when the app comes back with fresh state.

Right now the edit screen runs a LaunchedEffect keyed on entity, and for a non-null entity it sends EventsQRCode.InitEdit to the view model. The effect's key only prevents re-runs while the composition stays alive. When the activity is recreated, the composition is rebuilt and the effect runs again. The view model survives, though, so InitEdit overwrites whatever the user had typed. A plain remember flag would not help because it is lost along with the composition. A saved boolean would be wrong too: after process death the view model is brand new and empty, but the restored flag would still say "loaded", so nothing would load.

So I plan to save which view model instance was initialised. I store System.identityHashCode(viewModel) in a rememberSaveable keyed on entity, and send InitEdit only when the current instance differs from the saved one. That gives me the cases I need. A surviving view model keeps its edits. A fresh one after process death gets loaded. A different entity resets the saved value. A null entity still sends nothing. Identity hash collisions are possible but very unlikely to matter here. Tests should check that edits survive a recreation, that a new entity reloads, and that a restored state with a new view model loads again.